The dialog view bindings, starting with DialogShareShopActivity_ViewBinding, look up their views through an unclearly named helper (`c_2.b` from package `s`) instead of ButterKnife's own utilities. That makes them hard to read and ties them to an odd dependency. They should bind through ButterKnife's standard required-view lookup and keep the same behaviour, consistent with the sibling binding classes.

Right now the constructor fills btnClose, tv1, tv2 and btnShare by calling `c_2.b(source, id, "field '...'", Type.class)`. The class comment says every id must be present in the layout, so the intended meaning is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: the root view, the id, a description for the error, and the target class. I'll swap the import of `s.c_2` for `butterknife.internal.Utils` and change each call over. The ids, field description strings and view types stay as they are. I'm not adding a local wrapper, because the other bindings are all moving to the same ButterKnife call.

The same replacement is going into the sibling bindings, such as DialogSignActivity, ShootEwmDialogActivity and PaySuccessCPMActivity. Some of those use raw integer ids, and those ids stay unchanged. I should check that the project depends on a ButterKnife version that ships `butterknife.internal.Utils`, and then look for any leftover references to `s.c_2`. A test should inflate the layout, bind the activity, and confirm that all four fields are non-null and of the right type. It should also confirm that a missing id throws an error naming the field, and that unbind clears the fields.